The airline ticket cancellation screen does not build or work against the current networking and repository layer. It still casts the presenter's model to the old airline repository type and sends requests through an unclearly named `f0` call instead of the normal asynchronous call. The same problems are being cleaned up in other screens. Both cancellation flows need to use the shared callback holder and the standard enqueue call: loading the cancellable tickets of a booking, and submitting the selected tickets with the PIN. Users then get the cancellation detail and cancel results reliably, and this screen matches the rest of the app.

Two places in this fragment fire network requests. One is the cancel action, which builds a request with the PIN and a `TicketList` array built from `selectedTickets`. The other is the initial load, which sends `Msisdn` and `TransactionId` to `getCancellationDetail`. Both cast `presenter.model` to `SessionData` for the msisdn and token. Both also cast it to `AirlineRepository` and hand that to `TicketCancelCallback` or `CancellationDetailCallback`. The call is then started with `.f0(...)`, an unclear name that is not the regular `enqueue` used elsewhere. Neighbouring screens such as the bill fetch observer and the IME control number fragment are moving from `f0` to `enqueue`. The airline fragment is swapping `AirlineRepository` for `app.payment.callbacks.CallbackHolder`, so this screen has to follow.

I keep the call shape as it is. I change only the import, the cast target and the method name, and I update the comment so it says the model must be both `SessionData` and `CallbackHolder`. I could refactor the casting into the presenter, but that is a larger change, and the other screens are being handled the same minimal way. The request fields stay unchanged.

Several things still need a look. Whatever concrete model the airline presenter uses must implement `CallbackHolder`, or both casts throw ClassCastException at runtime. The constructors of `TicketCancelCallback` and `CancellationDetailCallback` must accept a `CallbackHolder`. If they still take the old repository type, they need the same update. The empty-selection toast path is untouched.

A test should pin down a few things. Opening the screen should trigger exactly one cancellation-detail request carrying `Msisdn` and `TransactionId`. A cancel with selected tickets should send `PIN` and `TicketList` and route the response to `TicketCancelCallback` with the same request object.